In EliteTeacherFragment, the field that holds the width of each horizontal grid tab is called `gitem`. The name is cryptic, and only a Chinese comment explains that it is a per-item width. The same field has the same opaque name in TalentPoolFragment. Rename it in both fragments to something self-explanatory so the layout code is easier to read. Layout behaviour must not change.

In EliteTeacherFragment, `gitem` is set in the view-creation path to one sixth of the longer screen side. Because of that, the tab width is the same in portrait and landscape. When the teacher categories load, `gitem` sizes the GridView: the layout width is `(gitem+10)*num`, the column width is `gitem`, the horizontal spacing is 10, stretching is turned off with NO_STRETCH, and the column count equals the number of entries. The name says nothing about any of this. An English comment next to the stretch-mode call also refers to `gitem` by name, so it has to be updated together with the field.

I'll rename the field to `itemWidth`. That states exactly what the value is, and it fits the "width of each item" comment. I won't add a helper to share the one-sixth calculation. This is a pure rename, and it should stay mechanical. TalentPoolFragment has the same field, which is used for both its group and child grids and appears in an explanatory comment. I'm renaming it there too so the two fragments use the same name. The field is private in both classes, so no other code should depend on it, though a quick search for `gitem` across the project is worth doing. No behaviour changes, so no new test is needed. The project only has to compile, and the tab widths should stay the same as before.